LessonRow holds a dialogue row's block id, speaker or heading, Japanese line and Burmese translation, but its fields are called first, second, third and fourth. Callers have to check the class comment to know which is which, and that invites mix-ups. Give the fields names that say what they hold.

LessonRow is a plain holder of four public final Strings filled by its constructor. Only the doc comment ties each position to its meaning, so every use reads like row.second or entry9.first. The key selector uses the first field as the block id. The content builder and the catalog item both cut the second field at a full-width or ASCII parenthesis to compare speakers. The dialogue view shows the second, third and fourth fields as speaker, ruby Japanese and the Burmese line. I rename the fields and constructor parameters to blockId, speaker, japaneseLine and burmeseLine. I keep the class, its field order and its constructor signature, so behaviour does not change.

Because these are public fields, every access has to move with them. That covers the key selector, ContentBuilderLambda, DialogueRowContent and CatalogItemLambda, including the comment that names entry9.first. Whatever builds LessonRow probably passes arguments by position and stays valid, but I still need to check for other readers of the fields. The comment gets shorter now that the names explain themselves. A test should build a row and assert that each named field holds the matching constructor argument, so a swapped order is caught.